The layer view still speaks an older vocabulary for the layer model. It talks about canvas items and per-shape layer state, registers for manager updates through a method whose name reads like an action, and hands the drawing facade to sketch layers through the same setter the rest of the code now uses for the undo-history host. As a result it no longer lines up with the layer, history and layer-manager types it sits on, and the new layer-model and drawing-engine tests cannot drive it. The view should use the current layer and history names so the app builds and those tests pass.

LayerView keeps a LayerManager and one shared change listener, and every layer passes through it: addLayer, addLayerWithState, setLayers, insertLayer and insertLayers. Each layer is attached to the context and given the listener. Sketch layers also receive the drawing facade. All of this is typed against CanvasItem and its ChangeListener with onChange. Saved layer state is Shape.LayerState. The manager callback is registered through applyAction with onActionOccurred. Those names no longer match the model. The layer base type is Layer, its listener fires onChanged, snapshots are History.HistoryEntry, and the manager is wired with setCallback, whose Callback also fires onChanged.

The most important mismatch is the sketch layer. The view calls setHost(drawingFacade), but in the new tests SketchLayer.setHost receives a history sink: a method reference that pushes HistoryEntry objects, either into History or into a plain list. Host now means "where undo entries go". The facade is a separate dependency, the active tool that turns touches into strokes, so the view should pass it through setTool. If the view kept calling setHost with the facade, it would clash with the history wiring that the fragment, or a test, sets up separately. Changing the setter's parameter type to accept both would be the wrong fix, because the two roles really are different.

I'll keep the view's behaviour exactly as it is and only change the types and method names. The ordering stays the same: in addLayer, attach, then set the tool for sketch layers, then set the listener, then hand the layer to the manager. In insertLayer and insertLayers the merge target is still prepared the same way before mergeDown or mergeLayers. setLayers still does not invalidate, as its comment says. getLayerState still returns whatever detachLayer gives back, now typed as a HistoryEntry, so a caller can keep that entry and later restore it with addLayerWithState. The edge case to watch is setLayers with sketch layers. Each one has to get its tool from drawingFacade, so the view must have its facade before setLayers runs. The drawing-engine test does it in that order: setDrawingFacade, then setLayers.

Other code needs matching changes. DrawingFragment imports and uses the layer type, so it switches from CanvasItem to Layer. While there, it gets readable calls in its permission path: ContextCompat.checkSelfPermission with getContext(), and requestPermissions. Every implementation of the old change-listener and callback interfaces has to move to onChanged. Every place that built or consumed Shape.LayerState has to move to History.HistoryEntry. I still need to check the layer adapter and any other callers of addLayerWithState or getLayerState to be sure nothing relies on the old names.

The undo side of the callers should still work unchanged. An entry's owner gets it back through removeParentListener, and that gives the entry to push on the opposite stack. The view itself never touches that path; it only passes entries through.

The tests should fix two things in place. First, the layer-model test: adding, removing, moving, merging and toggling layers through LayerManager must undo back to the exact earlier list and redo to the exact later one. Second, the drawing-engine test, which builds a real LayerView with a facade, installs one sketch layer, and drags touches across it. Each tool should draw its colour along the path and add exactly one undo entry to the layer's history host per stroke. That shows the facade arrives through the tool setter and that the history host stays separate from it.